When one episode is downloaded while a different episode is playing, the finished download may pick up the playback position of whichever episode is playing. Each episode's saved resume position should stay as it was, so listeners resume episodes where they left off.

The scenario I care about is this. Episode 1 is playing and has advanced past zero. Meanwhile episode 0 is opened and downloaded. When the DOWNLOADED broadcast arrives, the download-completion path writes a progress value for the downloaded URI. It probably takes that value from the player's current position, or from the current item, and not from the episode that just finished downloading. The fix is to have completion use or keep the downloaded episode's own stored progress from the cache, and never touch the playing item's state. I still need to check where progress is saved on completion.

The test should pin down exactly this. First start episode 1 and run it until audio.getCurrentPosition() is above zero. Then open episode 0 and record cache.getProgress for its URI before choosing download. After awaiting the DOWNLOADED broadcast, it should assert the status text reads "Downloaded" and that episode 0's progress equals the recorded value. The case where nothing is playing is already covered by the simpler download tests, so this one only needs to cover the cross-episode mix-up.